The subscription-error use case injected into our view models is typed as `SubscriptionErrorUseCase`. Its name no longer matches what it does or the `getUserInfoSubscriptionErrorUseCase` parameters that hold it. Every view model should refer to it by the user-info-specific name so it reads consistently.

Today each view model, `PersonalizationDasborViewModel` included, imports `usecase.SubscriptionErrorUseCase` and takes it as a constructor parameter. That parameter is already called `getUserInfoSubscriptionErrorUseCase`, so the type name and the field name disagree. The use case handles subscription errors that come from the user-info flow. Naming the type `GetUserInfoSubscriptionErrorUseCase` makes that explicit and matches how the `getAccessTokenPrefUseCase` field is paired with `GetAccessTokenPrefUseCase`.

This is a pure rename of the type reference. The parameter name, its position before `getSubscriptionCheckUsecase` and `dispatcher`, and how the class uses it all stay the same. The same swap is needed in the other view models that take this use case. The class declaration in the `usecase` package has to change too. The DI module that builds these view models probably needs a look, along with any tests or fakes that construct them. No new behaviour needs testing. A successful build is the check, since any missed reference will fail to compile.